The garbage-clean activity is cluttered with noise the compiler and linter flag. Every `findViewById` result is cast explicitly to its target type. The SDK check spells out `android.os.Build` in full even though `Build` is already used bare in the same expression. `getUid` writes `android.content.pm.PackageManager` in full while the catch clause below uses the short `PackageManager`. These produce "redundant cast" and "unnecessary qualifier" warnings and make the screen harder to read. I want the activity cleaned up so these warnings go away, with no change to what the screen does at runtime.

Today `onCreate` and `initView` look up each view with `this.findViewById(...)` and then cast the result: `FrameLayout` for the banner container, `ImageView`, `TextView`, `RecyclerView`, `Button`, `LinearLayout` and `LottieAnimationView` for the rest. `getCacheInfo` compares `android.os.Build.VERSION.SDK_INT` with `Build.VERSION_CODES.O`. `getUid` passes `android.content.pm.PackageManager.GET_META_DATA` while catching `PackageManager.NameNotFoundException`. All of this compiles and behaves correctly. It is just noisy.

The casts are redundant because of the generic `findViewById`. In current SDKs it is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the field it is assigned to. With an explicit cast, the tooling reports the cast as redundant. The fully qualified names are redundant because the file already refers to `Build` and `PackageManager` by their short names, so those imports already resolve.

I plan to drop the casts and the qualifiers and leave everything else alone. I could keep the casts and suppress the warning, but that hides the noise rather than removing it. Switching to view binding would be a larger structural change than this cleanup calls for. With the casts gone, the inferred type comes from each field's declared type. If a field were ever declared with a type that doesn't match the layout, the error would still surface at runtime as a ClassCastException, just as it does now. So the behaviour on a wrong layout type doesn't change. I'm relying on the declared field types matching what was cast before, which is probably true, since the casts compiled against them. The SDK branch and the uid lookup resolve to the same classes, so `getAppSizeO` is still chosen on O and above, and the other branch below O.

The same cleanup is worth doing elsewhere. `WifiListAdapter` has the same pattern on `convertView.findViewById` and on `(ScanResult) mWifiList.get(position)`. That last cast only disappears cleanly if `mWifiList` is a typed list of `ScanResult`, which I still need to confirm. If it is a raw list, removing the cast won't compile. The project's compileSdk also needs a look: the generic `findViewById` requires API 26 or later to compile against.

There is no new logic to test. The check is that the project builds without the earlier warnings and the screen behaves as before. The garbage-clean screen should inflate and show the handle state. The Lottie views should animate. `getUid` should still return a uid for an installed package. The cache-size branch should still split on `Build.VERSION_CODES.O`. A smoke test that launches the activity and confirms the expected views are non-null and of the right type would pin this down.